The logging helper methods have names that don't say what they do. Calls like Logger2.tagPrefix and Logger2.userId actually emit debug messages and log exceptions, so readers of HttpResponse and the ad classes are misled. Each call site should name what it really logs.

In HttpResponse.applyDspWeight, a missing DSP weight is reported through Logger2.tagPrefix, and a failed reflective invoke on loadListener is reported through Logger2.userId, which gets the caught exception. Neither name fits. tagPrefix writes a debug line and userId records an exception. The same misleading names appear across TemplateAdImpl, ResultCallback and other parts of HttpResponse. Logger and Streams have the same problem: isReleaseBuild and isSimulator are used as logging calls. I will rename them to debug, logException, logDebug and logWarning rather than wrapping the old names, so only one name for each behaviour is left.

Because the methods are being renamed, every caller in the project has to move at the same time. That includes files not yet touched, or the build breaks. The arguments and the encoded message tables stay exactly as they are. Only the method name at each call site changes, so the control flow and early returns are not affected. A test only needs to confirm that everything compiles and that applyDspWeight still returns early when the weight is null.